The proto2 output-stream class is still called u_2. Every message type's write method takes a parameter of that type, and every size computation calls its static tag-size and value-size helpers by that name. The name tells a reader nothing. When someone checks that a message's size method matches the bytes its write method emits, they have to remember what u_2 is. The class should carry a name that says it writes the coded wire format, and all message classes that write or size themselves should refer to it by that name. No change in encoding or behaviour is wanted.

In this message class, a(u_2 out) writes each field only when it differs from its default: startTime when nonzero, endTime when nonzero, title and label when not empty per P1_2.b, and width, height and depth when nonzero. The size method applies the same tests. For the long fields it adds u_2.b(fieldNumber), the tag size, to u_2.a(value), the value size. For the int fields it calls u_2.a(fieldNumber, value). A comment says the sum must match what a(u_2) writes. None of this logic is wrong. The only problem is that the writer type's name says nothing about what it does, and that makes the write/size pairing harder to audit.

I am renaming the type rather than adding an alias or wrapper. An alias would leave two names for the same writer across every message class. The rename only makes sense if it reaches everywhere u_2 appears. That covers the import, the write-method parameter, each static helper call in the size method, and the comment that refers to a(u_2). The helper method names stay as they are (b for tag size, a for value size), because renaming them would be a separate, larger change. The write path casts the output to s_2, and that cast stays.

Other message classes need the same update. ResultMessage2, Profile2, Segment, SixTextMessage and Item use the a(...) write override. ResourceInfo and Vector2 use writeTo, and Vector2 also calls computeInt32Size. Item refers to the type by its fully qualified name, so an import-only search would miss it, and I'll grep for the bare name as well. A test should serialize a populated message and an all-default message, and confirm that the byte length equals the computed size and that the bytes are unchanged from before.